The view binding class for Sausage_Crunchies_Activity calls helpers named only `Utils.a` and `Utils.b`. These names do not say what each call does, and they probably do not match the helper methods the view-binding library actually provides. I want this binding to use the library's real lookup and cast helpers. It should then build against the library, fail with a clear message when a required view is missing, and be readable, consistent with the other binding classes being brought in line.

Right now the constructor uses three overloaded shapes. `Utils.a(source, id, description)` returns a plain View. `Utils.a(view, id, description, Class)` casts an already-found view. `Utils.b(source, id, description, Class)` finds and casts in one step. The arity and the first argument are the only clues to intent, and it is unclear whether these short names exist on the library's `Utils` at all. I map each call by what it does. A lookup on `source` with no class becomes `findRequiredView`. A cast on the found `view` becomes `castView`. A lookup with a class becomes `findRequiredViewAsType`.

The back icon, `activityTitleIncludeLeftIv`, keeps its two-step form. It could collapse into a single typed lookup, but the raw view is stored in `leftIvView` so unbind can clear its listener, so I keep the lookup and the cast separate. `lineV` is taken as a plain View with no class, matching its field type, so it stays a plain required lookup. The description strings, ids and target types stay exactly as they are. The click wiring already uses `DebouncingOnClickListener` and routes to `onViewClicked`, so I leave it alone. I should still check that this file's imports point at the library's internal `Utils`, because other bindings in the project still import other packages and need the same switch.

A test should inflate the layout, bind, and assert the following. Each field is non-null and of the declared type. Clicking the back icon reaches `onViewClicked`. A layout missing one of these ids fails with an error naming the field.